The bit-raster document loader is out of step with its base loader and the raster classes it builds on. Those now use different names for releasing member fields, for the memory setting handed to new rasters, for tracking objects a loader owns, and for signalling that loading has finished. The loader still calls the old names, so it no longer builds against them. Its behaviour should stay exactly as it is, including the precedence of run-length rasters, the dpi fallback and completion detection, so that it compiles again and keeps working with the rest of the loader family.

Today this loader overrides `release()` to null out `rleSink`, `rleRaster`, `bitRaster` and `progress2` before chaining to the parent. It builds `StdBitFISTraster` and `StdRLEBitFISTraster` with `getRasterContext()` and registers them through `registerObject`. Its `endRaster` calls `rasterCompleted()` once a non-null raster reports `isDone()`. Its `finishImage` carries `@Override`. The base loader and the raster constructors have moved on. The cleanup hook is now `dispose()`, the memory argument comes from `getMemoryPolicy()`, ownership goes through `reference`, and completion is reported with `onFinishLoad()`. I map each old call onto its new name one for one and leave the logic alone. The dpi > 0 branch still picks the resolution constructor with 16777215 and the dpi. The reference-then-`endRaster` order stays, because a raster can already be done when it is created.

`finishImage` keeps its body but loses `@Override`. The base loader probably no longer declares it with a matching signature, and keeping the annotation would break the build. It now stands as an ordinary method that callers or subclasses reach directly. That is worth checking wherever it used to be called polymorphically. Renaming the cleanup method matters for the chain. `BaseRasterFISTdocLoader` extends this class and is being switched to `dispose()` as well. If the two disagreed, the subclass would call a super method that does not exist, or half the fields would never be cleared.

Other loaders such as the BMP and PTOCA ones are being moved to the same vocabulary, so I should follow the rest of the renames through. A test should load a bitonal and a run-length image, with and without dpi, and check that completion fires once. It should also check that `dispose()` clears all fields through the subclass chain.